The battery optimizing screen's tick handler calls shared utility helpers through their Java-style facade class, and ends the ticking through an unclearly named static call. Both should use plain Kotlin calls consistent with the rest of the app's migration of these helpers, with identical behavior: the icon animation on each tick, and stopping the ticks on the final one before the scan is marked finished.

Right now ProgressTickConsumer, on each tick, loads the next app's icon, sets it on ivAppIcon and calls AppUtilsKt.animateViewToTarget to move it toward iv_del_pic. When activity.cleanedCount equals targetCount + 1, it passes activity.disposable to androidx.constraintlayout.motion.widget.b.t, then sets scanFinished and calls finishIfDone. The helpers are top-level Kotlin functions, so reaching them through AppUtilsKt is the Java interop form; from Kotlin they should be imported and called directly, which is what the other consumers and activities are switching to (killBackgroundProcess, launchApp, openSettingsFallback and so on). I'll import animateViewToTarget and keep its arguments exactly as they are.

For the disposal I'd rather call a receiver-style dispose2 on the disposable than keep a bare b.t(it); the name is still unclear, and I should check what it actually does before trusting it. The ordering is the important part: disposal has to happen before scanFinished is set so no tick follows the final one, and the comment there relies on that, so I keep the same sequence and the null-safe let. I also drop the now-unused AppUtilsKt import. A test should check that the final tick disposes the subscription before scanFinished becomes true, and that earlier ticks still animate the icon.